Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). These casts are redundant noise, and lint flags them as unnecessary. We want the view binding code cleaned up so lookups read plainly, with no change in behaviour, keeping the codebase tidy and warning-free.

In DeliveryDataActivity's setup, after fetching the customer from AppController, I assign addressField, addressNumField, cityField, provField, doorbellField, noteField and okButton by casting each findViewById result to EditText or Button. The same pattern appears in AccountActivity, TakeAwayDataActivity, the customer login and signup screens, ProdEditActivity, OrderActivity's dialog views and the OrdersHistoryAdapter view holder. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing.

I'll just drop the casts and leave the IDs and assignments untouched. Keeping the casts or adding a view-binding layer are both heavier than warranted for a cleanup. The inferred type comes from each field's or local's declared type, so a mismatched view type would still surface as a ClassCastException at runtime, just as it did with the explicit cast. This probably relies on compiling against API 26 or later, which the build config should confirm. Nothing behavioural changes, so a build plus a quick launch of each affected screen to confirm the views still bind is enough.